The back-press exit confirmation in MainActivity still speaks of "accounts". Its comment and the local variable it uses describe running accounts, yet the value is a count of running routines. The naming should say routines so readers are not misled. Behaviour must stay exactly the same.

When the drawer is closed and a binder exists, onBackPressed asks mBinder.getRunningRoutineCount(). If the count is non-zero it builds a MaterialDialog. The dialog content is R.string.dialog_exit_content formatted with that count, plus OK and Cancel buttons. The comment says "Check running accounts" and the local is named runningAccounts, which is stale wording. The count is of routines, and the nearby comment already says "routines". I'll rename the local to runningRoutineCount to match the getter, and change the comment to "Check running routines". The condition, format call and buttons stay as they are.

This is a naming-only change, so nothing else in this method has to move. Other places may still say "accounts", possibly the dialog_exit_content string itself, and those need a look. A test should pin down the current behaviour. With no binder, back exits without a prompt. With a non-zero count, the dialog shows that number, and only OK finishes the activity.